The payment tests label their scenarios as "job 3", "job 7" and so on, in class comments and inline comments. Those numbers point to a numbering that the code itself never explains, so a reader cannot tell what they mean. The comments should describe each step in its own words, without the job numbers, so the tests stay readable on their own.

In WebPayTest the class comment opens with "Jobs 3 and 7 of the payment", and two inline comments begin with "job 3:" and "job 7:". GooglePayTest and the record-based pay test use the same scheme for jobs 1, 2, 4, 5 and 6. The numbers only make sense next to an outside list, and nothing in the code explains them. They also tie the tests to that ordering, so they go stale if it changes. The text after each label already says what the step checks, for example "the pay styles of the config, with the product's discount". So I drop the prefix and keep that wording, and where the class comment would then start mid-sentence I capitalise it. I don't renumber or rename the labels, because any label would still need a key to read.

This touches comments only, so the assertions, calls and test behaviour stay exactly the same and there is nothing new to test. The test classes should still compile and pass as before. I still need to search the other test files and any docs for leftover "job N" mentions so the cleanup is consistent across the project.